CommentApi declares its endpoints using unclear single-letter types and annotations (j_2, T, f_2, x) instead of the real RxJava, OkHttp and Retrofit types. That makes the interface hard to read, and it does not line up with callers written against io.reactivex.Observable. The interface should declare its two endpoints with the real library types, and their behaviour should stay the same.

CommentApi has two methods. getByUrl takes the full URL from the caller, marked with @x, carries a bare @f_2, and returns j_2<T>. getEmojiGroup carries @f_2("emoji/group") and returns j_2<DynamicEmojiResponse>. The interface comment describes these as Retrofit-style calls that emit once per request, so f_2 probably means GET, x means Url, T means ResponseBody and j_2 means Observable. New code such as the dynamic emoji manager already subscribes to getEmojiGroup() with io.reactivex Schedulers, so the interface needs the real Observable type for that call to type-check.

I will switch the imports to io.reactivex.Observable, okhttp3.ResponseBody, retrofit2.http.GET and retrofit2.http.Url. The "emoji/group" path stays as it is, and getByUrl keeps a GET with no relative path. Other files are moving off j.b.j_2 in the same way, so this keeps the project consistent. Remaining callers of getByUrl still need a look so they handle ResponseBody. A test should pin down that getEmojiGroup issues a GET to emoji/group, and that getByUrl sends its request to exactly the URL passed in.